The subscribe module still gets the main-thread handler from the standalone MainHandlerHolder class. Other code is moving app-wide accessors such as the context and the main handler onto BaseApplication. The login-assist callback should follow that convention, and its delayed toast should behave exactly as before.

Right now LoginAssistCallback.onResult ignores the login outcome. When showToast is set, it posts a ToastRunnable wrapping the callback to MainHandlerHolder.getMainHandler() with a 100 ms delay. The need is consistency. Sibling code such as PgcFollowCard is dropping AppGlobals.getContext() in favour of BaseApplication.getAppContext(), and I want this file to take the main handler from the same place, BaseApplication.getMainHandler(). MainHandlerHolder is probably being retired along with the other scattered holders. I'm only swapping the import and the call site, not adding a local Handler, because a single shared main-looper handler is what the rest of the app is converging on.

Behaviour has to stay identical. The delay stays 100L, the runnable is unchanged, and nothing is posted when showToast is false. I still need to check that BaseApplication.getMainHandler is static and bound to the main looper. Any other MainHandlerHolder callers need the same treatment before the class can go. A test should pin down that the toast runnable is posted only when showToast is true, after the same delay.